Two picture tests, one in ProfileEditActivityTest and one in LfgWriteActivityTest, each open with the same dozen lines of device setup. Each one gives the app a versionName for the upload SDK, grants the camera and storage permissions, installs the test media store and writes a 400x200 PNG into the cache. Only the file name differs. I want this setup kept in one shared place so that both tests stay in step, and so that the next upload test can get a ready device in one line.

Both tests build the same device state before an upload. They take the Application from RuntimeEnvironment and set the package's versionName to "1.0" through the shadow package manager, because the manifest has no versionName and the upload SDK sends one. They grant CAMERA and WRITE_EXTERNAL_STORAGE and call MediaStoreProvider.install(). Then they compress a blank ARGB_8888 bitmap to PNG into a cache file and keep that File. Only the name changes, "me.png" in one test and "squad.png" in the other. Copies like this tend to drift, and the versionName comment already has to be repeated in both.

MediaStoreProvider already owns install() and the helpers that add files to the store, so a static method there that takes the file name and returns the File fits with what the class does. I considered a JUnit rule or a base test class. Those would force a structure on two test classes that are otherwise unrelated. A plain static call changes each call site to one line and keeps the order of steps the same. The method declares IOException for the file write. Both tests already declare throws Exception, so nothing else changes.

After the move, each test file has to drop the imports it no longer uses. In ProfileEditActivityTest that is Manifest, Application and FileOutputStream. In LfgWriteActivityTest it is Manifest, Bitmap and FileOutputStream. Anything still used elsewhere in those files stays, so I need to check each remaining use. MediaStoreProvider gains those imports plus the static shadowOf. No new test is needed here. The two existing upload tests are the check, and they should pass exactly as before.